Several adjustment job tests build their own Alice and Bob rows in T_HR_SAdjustPersonRecord, and some patch up the fixed-adjustment rows with a currency and pay records, then delete or undo all of it afterwards. The base-table test is one of them. The shared test data now ships the persons' adjustment records and pay records, so these per-test inserts duplicate what the database already holds. They also risk clashing with it. The tests should rely on the shipped fixtures and leave them intact when they finish.

Today the base-table test flags Alice's and Bob's org relations as system and inner. It then inserts two rows into T_HR_SAdjustPersonRecord, ALICE_REC effective from 2025-01-01 and BOB_REC from 2025-07-01, both open until 2199-12-31, and deletes those two FIDs in its finally block. The shared seed data, which the entry-save test's comment names as db/parts/p09-cmp.sql, now carries those person records. Inserting the same FIDs again would probably hit a key clash, and the cleanup would wipe shipped rows that other tests depend on.

So I drop both the insert and the matching delete here. I do the same in the notice and notice-send tests, which used the identical pair of rows. The insert matched 2025-01-01 and 2025-07-01 up to 2199, so I am assuming the seed has the same dates. I still need to check p09-cmp.sql to confirm that the base table's expectations hold.

The entry-save test needs Alice's record to end in 2030, so it can't simply drop its setup. There I update FLeffectDate to 2030-12-31, and in the finally block I set it back to 2199-12-31 rather than deleting the row. That restore value is an assumption about the shipped data and needs checking.

The adj-record function test stops setting a currency on the two T_HR_SFixAdjustSalary rows and stops merging pay-record rows, because those now ship. Its comment should say that Bob has only one adjustment.

The tests should show the same results as before on the shipped data. They should also leave the T_HR_SAdjustPersonRecord rows and their dates unchanged, so the order the tests run in doesn't matter.